ConnectivityService's onConnectivityChanged no longer builds, because it still calls the old accessor names on the relay key and record types. Those accessors have been renamed to getServerID and getRealUrl. The callback should compile again and keep its current behavior unchanged.

Right now onConnectivityChanged reads the server id through key.getServerId() and the URLs through oldRecord.getRealURL() and newRecord.getRealURL(). The accessors on RelayRecordKey and RelayRecord now go by getServerID and getRealUrl, so those old calls no longer resolve. The fix is to call the new names. I could add the old names back as deprecated aliases on the other types, but that would keep two spellings alive. Updating the call sites is the smaller change, and it is consistent with the rename that has already been done.

Nothing else in the method changes. The preconditions still throw instead of returning. currentUrl is still assigned before the null check, so a null new URL still leaves it null. I still need to search the rest of the project for other callers of the old names. A test should pin down that an empty server id and a null old URL still throw IllegalArgumentException with the same messages.